The type currently called NavigationViewModel handles invite loading and review-screen actions, not navigation, so its name misleads readers. Give it a name that fits that role and use it everywhere the type is referenced, including AudioViewsKt's drawDownloadItem and TrackListContent, so the code reads consistently.

Today drawDownloadItem and TrackListContent take a NavigationViewModel. Elsewhere the same object is stored in fields, cast from untyped slots and passed to continuations. Judging from its uses, it exposes loadInvites, a static KEYS set, uiState and uiStateView, and the rueckblick actions. The old name hides that. There is also a related mismatch in RueckblickContent. The bound function references built with tw6 and yn8 declare RueckblickViewModel.class as their owner, but the receiver they wrap is the NavigationViewModel instance. So the declared owner and the actual receiver disagree.

I am renaming the type to InviteRepository at every signature, field, local and cast, and pointing those function references at the renamed class. That way the owner matches the receiver. A partial rename is not an option: the casts in BackgroundAndHapticTask, DbSyncAction and WidgetUpdateLambda would fail to compile with the old type name. Other callers and files probably need the same treatment, so I will search the whole project. The method names and signature strings stay the same. A test should check that the rueckblick callbacks still invoke the right methods through the references, and that the invite-loading continuation still resumes correctly.